The context-menu label lambda implements a two-argument interface named SuspendBiFunction, and exposes an invoke2 method. Compose calls composable lambdas through Kotlin's standard two-argument function type and its invoke method. So this label lambda should be usable exactly like any other two-argument Kotlin lambda.

TextContextMenuLabel extends Lambda and takes a label resource id. Its two-argument entry point casts the first argument to Composer, reads the second argument as a Number, and starts a group. The catch is the interface it implements. SuspendBiFunction, with its invoke2 method, is not the interface that callers of composable lambdas expect. Code that treats this object as a Function2 and calls invoke would either fail the cast or never reach this body.

The fix is to implement kotlin.jvm.functions.Function2 and rename invoke2 to invoke, keeping the body unchanged. I also need to import Function2 and Lambda. I'm not wrapping or adapting the object, because the surrounding classes such as ScopedAction, MainScreenContent and MediaSourceFactory are being moved to Function2 the same way. Once they are all converted, the SuspendBiFunction references left elsewhere probably need a look. A test should check that the object is an instance of Function2 and that invoke, given a Composer and an Int, runs the label body.